The calculator service provider, like the other dependency providers, is written against short, unclear type names for its factory contract, its injected provider, and its null checks. That makes the wiring hard to read and hard to check against the framework it runs on. It should instead use the standard, fully named Dagger factory, javax.inject provider and Kotlin null-check calls, with the same behaviour as today.

Right now ApiServiceProvider implements wb.c_2 and holds a wb.f_2<yk.H_2> for the Retrofit instance. On each get call it fetches Retrofit, calls th.l.g to null-check the parameter, creates the CalculatorService via retrofit.b, then calls th.l.f on the result with the "create(...)" label. Those short names say nothing about intent. Judging by how they are used, they probably correspond to dagger.internal.Factory, javax.inject.Provider, and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue. I am renaming only and keeping the logic, labels and per-call creation exactly as they are.

I could add local aliases or wrapper types. That would just swap one layer of indirection for another. The neighbouring providers, such as DaoProvider, DatabaseProvider, PreferencesProvider and the media and log providers, are getting the same fully qualified names, so this class has to match them. Any code that builds these providers needs to pass javax.inject.Provider instances, and I still need to check those callers. The yk.H_2 type and the b call stay unclear, and I am leaving them alone. A test should confirm that get returns a CalculatorService from the supplied Retrofit, and that a null Retrofit still fails with the "retrofit" label.